The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to read a view's text, to idle the main looper, and to stand up a host screen that starts the Bluetooth and passes meter events on the way MainActivity does. The environment screens test has a private hostBle plus its own text and idle helpers. The IMM and IMit tests repeat the relay callback and the search-and-pick steps line for line. This duplication should go: these tests should lean on one shared place for meter setup and screen reading, so a change to how MainActivity relays events only has to be made once. What the tests check must not change.

Right now EnvironmentScreensTest defines its own static text(Activity, int), which casts to TextView and reads getText. Its idle() just forwards to ConnectedMeter.idle(). The reading-row assertions cast row views to TextView inline. The test for recording without a meter calls a private hostBle() to get MainActivity's Bluetooth side in place. That helper builds a plain Activity and calls initBle and initSearchDialog on MeterBleClass, but it sets no callback. MeterIMMActivityTest and MeterIMitActivityTest each build the same host. They also set an OnMeterBleCallBack that sends ACTION_DEVICE_STATE and ACTION_BLE_DATA broadcasts, and the IMit one repeats the search, idle, pick-first-row and idle steps by hand.

ConnectedMeter already holds most of this inside connect, so I am splitting it up. relay() builds the host, starts the Bluetooth, wires the broadcasting callback and returns the host. pickFirst() picks the first row in the search dialog that is showing. connect() becomes relay, putInRange, SearchDevice, then pickFirst. The class and these methods become public so the tests can static-import them. It also gets text helpers for both an Activity and a View. That is why it now imports View and TextView, and why EnvironmentScreensTest can call text(row, R.id.valuetv) and drop the inline casts. I am choosing shared static helpers over a base test class because the tests already differ in their runners and their setup. Static imports keep the text and idle call sites unchanged.

One difference matters. hostBle never set a callback, and relay() does. In the no-meter recording test nothing connects, so the callback should never fire and the assertions should hold. Still, that test now runs with a relay in place, which is closer to the real app. In the same file, open and the frame builder stay as they are. With hostBle, text and idle gone, the TextView and MeterBleClass imports are no longer needed in EnvironmentScreensTest. The IMit test's insulation frame builder probably moves to ConnectedMeter along with its text and idle helpers, since it is now static-imported from there.

The behaviour the tests check stays exactly as it is. The no-meter test must still see the connect_device toast and a file count of zero. The environment table must still show 10.0, 35.0 and the °C unit label. The IMM and IMit flows must still connect through the picked search row. If those pass unchanged, the move to the shared helpers is sound.